Right now the Cobblemon integration can only play a sound or a Snowstorm particle effect whose id is built from a move name: the configured prefix plus the lower-cased move name. Curated per-move sequences need to fire specific effect ids chosen in config, such as several particles on the actor or the target at set delays. Those ids don't follow that naming rule, so they can't be played today. Arbitrary sound and effect ids should be playable while still respecting the existing config switches and the failure handling.

At present, tryPlayMoveSound and tryPlayMoveEffect each do everything in one method. They check the config switch, reject blank move names, build the id from cobblemonSoundPrefix or cobblemonEffectPrefix plus moveName.toLowerCase(Locale.ROOT), parse it with ResourceLocation.m_135820_, and send it. The effect path also bails out once snowstormBroken is set, and that flag never resets. The upcoming sequence player in the new MoveEffectFx class holds ids that are already complete, like "cobblemon:foo". It has no move name to hand in, so neither method can serve it.

I'll split each method in two. The move-name wrappers keep the blank check and the prefix building, then delegate to tryPlaySound(level, pos, id) and playEffect(level, pos, id). Those take a ready id. I could have added an optional "raw id" parameter to the existing methods, but separate entry points keep existing callers untouched and read more clearly. The guards have to be placed carefully. alsoPlayCobblemonSound moves into tryPlaySound, so raw sounds still obey it. snowstormBroken moves into playEffect, so a broken reflective path also stops sequence effects. useCobblemonMoveEffects stays in the move-name wrapper. MoveEffectFx already checks that flag before it runs a sequence, so it is probably fine not to recheck it in playEffect. The null check on the parsed ResourceLocation now guards config-supplied ids too.

A test should pin down a few things. A raw id with the sound switch off plays nothing. After one failure, playEffect stays silent. The wrappers still produce "p:tackle" from prefix "p:" and move "Tackle". A blank move name still returns early.